Tapping a notification in the notification centre should open it the way the status bar does. On devices below Android 14 the tap instead breaks down, probably because the send is asked to allow background activity starts, which those releases don't offer. The notification's content intent should open on every supported release, while Android 14 and later keep today's behaviour.

Right now, when a notification in the centre is tapped and its contentIntent is not null, MultiPurposeHolder builds ActivityOptions from ActivityOptions.makeBasic(). It passes them through ActivityOptionsHelper.withBackgroundStart and then withCreatorBackgroundStart, and sends the intent with options.toBundle(). This runs on every level that passes the Utilities.ATLEAST_KITKAT check. The creator background-start mode only exists from API 34. On older levels those helpers probably call methods the platform lacks, and the whole block sits inside a try, so a failure can skip the send without any sign. I still need to read ActivityOptionsHelper to confirm how it fails.

I will gate on Build.VERSION.SDK_INT >= 34. There I build the same options and turn them into a Bundle. Below that I pass a null bundle, because PendingIntent.send takes null for options, and older releases have no background-start restriction for this call to lift. Putting the version check inside the helpers would hide the decision from this caller, so I keep the check at the call site. setShowing(false) and the cancel path after the send stay as they are. A Robolectric test should tap a notification on a level below 34 and check that the content intent was sent. The same test on 34 or later should check that it still works.